When a campaign's promotion is shown to a user in a control group, the ad is held back and the server hands the SDK a test token for that item. Today a later purchase of that item from Unity reaches the server without that test token, so the server cannot credit control-group users and the measurement of promotion lift is incomplete. The item's next purchase should carry the token once. Later purchases of the same item should not carry it. A token whose expiry has passed should not be sent at all.

Right now AFPurchaseManager.logPurchase copies the action and test tokens onto a purchase only when there is a pending promotion purchase with the same item id, and then it clears that promotion. Any other purchase is queued with no tokens. A control-group impression shows no view, so it never sets up a pending promotion. The test token the server returned for it is stored in AFTestPurchaseQueue, probably by the code that handles the control-group response, and nothing in the purchase path ever reads it back. That gap is the cause.

The fix belongs in the else branch of logPurchase, so an explicit promotion purchase still takes priority. There I look up the item's entry in AFTestPurchaseQueue and remove it straight away, whether or not it is still valid. That makes the token good for one use, and it also clears stale entries so they cannot build up. I then attach testToken only when expireDate has not passed. AFTestPurchaseQueue writes the expiry as local wall-clock time in yyyy-MM-dd HH:mm:ss, so I parse it with the same pattern in the device's zone, using Locale.US so parsing does not depend on the device locale. A null expiry means the token never expires. A date that cannot be parsed counts as expired, since sending a token we cannot check is worse than dropping it. I still need to confirm that the queue's get and remove calls with the 1 argument do what I expect.

The test pins down the user-visible behaviour. It first shows campaign 81 with a control group and checks that the CONTROL_GROUP_REQUEST exception message is logged and that no ad view appears. The first purchase of "axe" must carry the server's test token, and the second must carry an empty one. Then it shows campaign 82, whose control-group expiry is one second. It waits for the second control-group log, sleeps past the expiry, and checks that the next purchase carries an empty test_token. That covers both the single-use rule and the expiry rule.